Fragments and adapters in the birthday app look up layouts, view ids and strings through a separate `com.britevex.resources.ResourceIds` indirection. Across files it is spelled several ways, as `ResourceIds.layout`/`ResourceIds.id`, `ResourceIds.LayoutIds`/`ViewIds`, and sometimes as bare `LayoutIds`, `ViewIds` and `StringIds`. This makes the code harder to read and keeps it tied to an extra class. The wanted outcome is that these classes refer to the app's own generated `com.britevex.R` resources directly. Screens and rows must look and behave exactly as before.

The contact details events fragment, `ContactDetails_Events`, currently passes `ResourceIds.layout.fragment_contact_details_events` to its base constructor. In `addEvents` it inflates each row from `ResourceIds.layout.item_event_entry_contact_details` and finds the `EventType`, `Weekday`, `Birthday` and `Age` views through `ResourceIds.id`. Sibling classes use yet other spellings of the same indirection, such as `ResourceIds.LayoutIds`, `ResourceIds.ViewIds`, and imports of the nested `LayoutIds`, `StringIds` and `ViewIds` classes. Nothing about the behaviour is wrong. The need is to drop a layer that buys nothing and that is written inconsistently across files.

My approach is to import `com.britevex.R` and map each accessor onto its R counterpart, `layout` to `R.layout` and `id` to `R.id`, with `StringIds` going to `R.string` elsewhere. Then I drop the `ResourceIds` import. I keep the resource names unchanged, so the values are the same resources. I could normalise everything onto one `ResourceIds` spelling instead, but that keeps the extra class alive, so going straight to R is cleaner. The null check on `weekdayTextView` stays, because that view is optional in the row layout. Type, date and age are still dereferenced directly, as they are today.

Every file that uses `ResourceIds` needs the same treatment: the adapters, the notifications fragment, the Hijri calendar section, the what's-new fragment and others. I should grep for any remaining references before deciding whether the class can go away. A compile is the main check. Beyond that, a smoke test that opens contact details and confirms the event rows still fill in type, date, age and the optional weekday would pin it down.